When a user opens an international hotel from the search suggestions, the hotel is saved to search history as a single string of key=value pairs. If the hotel's name or address contains an '&' or a ';', the saved entry breaks apart. The history label, the restored name and the restored address come back truncated or wrong, and the history list can show fragments. Hotel names and addresses with these characters are common, so history entries should round-trip exactly. The label should read as the user typed it, and the restored hotel should carry its full name and address.

Today the hotel_name branch builds the history entry by concatenating raw strings. The query's hotel name comes first as the label, followed by "&keyword=", "&type=hotel_name&name=", "&id=", "&address=", "&reviewScore=", "&source=", "&latitude=" and so on. The history grid shows only the part before the first '&', using historyTag1/2/3.split("&")[0]. In both parsing blocks, the entry is split into keyValues and each field is recovered by prefix and fixed offset: substring(5) after "name" and substring(8) after "address". A name such as "Bed & Breakfast" therefore produces an extra segment. The label gets cut short, the name field stops at the '&', and the tail becomes a stray keyValue. The new comment names ';' alongside '&', which probably means the saved history list is itself joined with ';'. If so, a ';' in an address would split one entry into two. That joining code still needs a look.

The free-text fields need a representation that cannot contain the separators. I will percent-encode the label, keyword, name and address with Uri.encode when saving. I will decode name and address with Uri.decode in both parsing branches, and decode the label before setting it on grid_item_txv. Uri.encode leaves only unreserved characters alone, so '&', ';', '=', '%', spaces and non-ASCII text all become escape sequences. The existing key names and substring offsets keep working unchanged, and the comment stresses that they depend on those exact key names.

There are also two other routes, and I am rejecting both. One is to swap in a rarer separator, but that only moves the collision. The other is to move history to JSON or a structured store, which would change the format other readers depend on and would need a migration. Encoding only the values is the smallest change that keeps the string layout intact. I am leaving id, reviewScore, source and latitude unencoded. They are probably numeric or come from a fixed set, but that deserves a quick check.

There are edge cases to consider. Entries saved before this change hold raw text. Decoding raw text without '%' gives it back unchanged, so most old entries still display and parse the same. An old entry with a literal '%' followed by non-hex characters could decode oddly, so I want to confirm how Uri.decode handles malformed escapes. The label decode runs on every history tag, including entries written by other branches that do not encode, and the same caveat applies to them. Uri.decode does not turn '+' into a space, which is consistent with Uri.encode producing %20.

Beyond this block, anything else that writes to or reads from this history string needs checking. That includes other saveSearchHistory callers and any code that reads the keyword field. Keyword is now encoded, but no decode appears alongside the name and address decodes. If it is read back somewhere, that code will need Uri.decode as well. I also need to look at the ';' joining and de-duplication in saveSearchHistory, since comparing encoded and unencoded versions of the same hotel could leave duplicates.

A test should save a hotel whose name and address contain '&', ';', '=', '%', spaces and Chinese characters. It should then check that the grid label equals the original query name, and that tapping the entry restores the exact name and address in the parsed HotelInfo. It should also confirm that neighbouring history entries remain separate. A second case should feed a legacy raw entry with no special characters through the parser and expect the same result as before.